The Options class stores the incident report phone number and email under abbreviated names, incidntRpNo and incidntRpEmail, with matching getters. The misspelling is hard to read and search for. They should be spelled out in full, with no change in behavior.

Options reads the preferences file in a fixed order. Index 6 goes into incidntRpNo and index 7 into incidntRpEmail, and each is exposed through getIncidntRpNo and getIncidntRpEmail. The problem is only the naming. The truncated "incidnt" and "Rp" make the fields look unrelated to the screen's txtIncidentReportNo and txtIncidentReportEmail. I want field and getter names that match that vocabulary, so I'm renaming to incidentReportNo, incidentReportEmail, getIncidentReportNo and getIncidentReportEmail. The file indices, the empty-string defaults and the parsing stay exactly as they are.

The getters are public, so every caller has to be updated together. OptionsScreen uses them to fill its text fields, and InitiateWatchMeScreen uses them to add the incident report email and number to its recipient lists. I'll search the whole project for any other references to the old names. The read path needs no test change. A simple check is that the project compiles and the screens still show and use the same values.